The Retrofit clients still build their Gson converter from the old jsonsupport GsonProvider. The rest of the app now gets its shared Gson through the core SDK API. The network layer should use that same shared instance, so serialization settings stay consistent and the legacy dependency can be dropped.

Right now RetrofitClients imports GsonProvider from jsonsupport.gson.config. It passes GsonProvider.get() into GsonConverterFactory.create, and adapterHook1.wrapConverter wraps the result. The need is to get the Gson instance from the core SDK's GsonProvider in app.core.sdk.api instead. That provider is reached through getInstance() and then call(). I swap the import and the single call site. The converter and call-adapter chain stays as it is: wrapConverter, RxAdapterFactory on Schedulers.io(). I don't add an adapter shim that re-exposes the old static get(), because that would keep the legacy package alive.

One thing still needs a look. call() should return a fully configured Gson, with the same type adapters and naming policy the old provider had. If it doesn't, response parsing could change without any error. Other users of the old provider probably need the same migration, and the module's build dependencies may need updating. A test should build a Retrofit instance through RetrofitClients and round-trip a representative model. That pins down that field names and dates serialize as before.